When the map is turned off, or the map screen is replaced while marker thumbnails for single photos or a collage are still loading, those loads keep running. Their results can arrive later and try to update a map that no longer exists. Thumbnail loading should stop with the map screen, so that late results change nothing and cannot break the screen that has taken the map's place.

In MapFragment, the single-photo marker thumbnail is loaded with GlideApp.with(getActivity()), and each collage slot with GlideApp.with(getActivity().getApplicationContext()). Both requests are tied to the activity or the application, not to the fragment. So when the fragment is replaced, for example when the map preference goes off and the off message takes its place, the requests keep running. Their callbacks then write into a marker or cluster icon of a map that is gone. Calling getActivity() on a detached fragment could also return null. Binding both calls to MapFragment.this makes Glide clear the requests when the fragment's lifecycle ends. It also keeps the two paths consistent, since iconSizeFor already takes MapFragment.this.

A test should step the main looper until the collage's cluster marker exists and its thumbnail loads have started. It then turns the map off, replaces the fragment, waits, idles, and checks that the places_map_off text is still shown.